Opening the tutorial progress screen leaks things. Each time a download task is started, a single-thread executor is created and never shut down, so its thread can linger. The back-press callback is also registered with no lifecycle scope, so it stays on the activity's dispatcher after the fragment's view is gone. Both should be released with the fragment.

Right now TutorialProgressFragment calls Executors.newSingleThreadExecutor().execute(new TaskRunner(videoUrl, this, fileName, 7)) and drops the executor reference. Nothing shuts it down, so every visit that starts a download leaves behind an executor whose worker thread is probably kept until the executor is garbage collected. Separately, addCallback(new BackPressCallback(true)) uses the overload with no LifecycleOwner. The callback outlives the fragment's view, keeps catching back presses, and likely holds a reference to the fragment.

For the executor, I'll keep a local ExecutorService and call shutdown() right after execute(). That lets the queued TaskRunner finish and then lets the thread end. I won't use shutdownNow, because it would interrupt the download. For the callback, I'll pass getViewLifecycleOwner() so it is removed when the view is destroyed. I need to check that this code runs after the view exists, or getViewLifecycleOwner() will throw. A test should confirm that the task still runs to completion after shutdown, and that back presses no longer reach BackPressCallback once the view is destroyed.